Issue 31: on the Home screen, the switch on an online reminder card does not toggle the reminder properly. Starting from an off reminder, a tap should turn it on, and the next tap should turn it off again. The card's own state should also follow what the reminder actually became, so that the next tap goes the right way. Today the switch does not reliably do this round trip. Users cannot count on the card to control the reminder, which is the main thing the card is for. I also want a regression test that covers both directions.

The Home card for a reminder device (deviceType 7) has a switch button. Tapping it should flip the reminder's "state" on the vendor side between 0 and 1. The adapter's data item carries a remindSwitchState that the card uses to decide what the next tap sends. The issue says an off reminder does not go on and then back off. My guess is that the card's remembered state does not get updated after a successful toggle. If it stays stale, the second tap sends the same value again, or the first tap computes the wrong target. I still need to check the click handler and the response path in HomeDeviceAdapter and the fragment.

The fix belongs where the switch's answer is handled. After the request succeeds, the item's remindSwitchState should take the state the reminder now has, and the next tap should work from that. An optimistic local flip would also pass a simple test, but it would drift from the server if a request failed. Tying the stored state to the actual result is sturdier. Whether to refetch the reminder or trust the request's echo depends on what ReminderRoutes returns, and I still need to check that.

Edge cases to watch: the card must be online before the switch acts, so the test waits for deviceStatueTv to start with the home_device_online text. A reminder whose config has no "state" yet should probably count as off. Two quick taps before the first answer arrives could race, so the handler should not read a half-updated value.

The test signs in a fresh user and adds a single reminder device "REML" whose config has state 0. It sets "mode" for that user to 0 and "show_privacy" to false. It opens MainActivity, picks the only group tab, and waits for the one card to show online. On the first tap it waits until the adapter item's remindSwitchState is 1, then asserts that the stored config is 1. On the second tap it waits for the config to return to 0. It reads the store under its lock, because the fake server thread writes to it. It destroys the activity at the end, as the other tests in this class do.